Several places in this activity use bare numbers where the Android framework has named constants. There are API-level checks against 13 and 19, and a layout rule that passes -1 to mean "true". The values are correct, but a reader has to know what each number stands for. The goal is to make the intent obvious at a glance, with no change in behavior, in line with the matching cleanup in the other screens.

Right now the window-size lookup picks the getSize(Point) path when android.os.Build.VERSION.SDK_INT is at least 13. setSelectedView only calls requestLayout on stickerViewContainer when SDK_INT is below 19, presumably because bringToFront alone doesn't reorder the views on older releases. The PipView is centered by calling addRule(CENTER_IN_PARENT, -1). Each of these is a literal that the framework already names. 13 is HONEYCOMB_MR2, 19 is KITKAT, and -1 is RelativeLayout.TRUE. I'll swap in those constants and keep the comparison operators exactly as they are, so the >= and < boundaries stay at the same API levels.

The other call site already uses the short Build prefix, which suggests Build is imported. So the fully qualified android.os.Build in the size check can drop to Build too, matching the rest of the file. I still need to check the imports to be sure. I'm not going to restructure the version checks or remove the duplicated bringToFront call. The point here is readability only, and the sibling files handle MATCH_PARENT and RESULT_OK the same way.

There's no new behavior to test. A build plus a quick look at the PiP screen should confirm that the view is still centered and that picking a sticker still brings it forward.